The shared text composable and the responsive sizing and padding modifiers are imported from many scattered packages, such as components, responsive, dimens, u9 and app.scale. Screens should all pull AppText and these modifiers from one canonical home, so there is a single definition and new code knows where to look.

Right now this file imports AppText from components, and responsivePadding, responsiveSize, responsiveSymmetricPadding and responsiveWidth from responsive. Other screens take what looks like the same helpers from dimens, u9, app.layout, app.scale and app.text. The real need is one consolidated location: AppText under app.ui.components and the sizing modifiers under app.ui.modifier. This file only needs its import lines repointed. Call sites keep the same names, so no code body changes, provided the consolidated functions keep the same signatures. I'm leaving responsiveBorder and responsiveSquare on the responsive package for now, since I'm only moving what the new modifier package is meant to hold in this pass.

Other screens need the same treatment, including the scaled* and adaptive* variants and the toColor helper moving to app.colors. The old packages may still have other importers, so deleting them needs a separate check. Compilation is the main test. I also want a quick visual check that padding and sizes render the same as before.